Our Robolectric screen tests carry internal job codes ("Job O11", "O13_", "O3_" and so on) in their class Javadoc and test method names. Those codes mean nothing to anyone reading or running the tests. Strip them so the names and comments describe only the behaviour under test.

WriteCommentFragmentTest opens with a Javadoc reading "Job O11: writing a comment or a follow-up…". Its test is named O11_commentWithATagFourStarsTextAndAPicture. The sibling tests do the same: AddressQueryFragmentTest uses O13, PayOrderFragmentTest O3, OrderMainFragmentTest O6, MyCommentFragmentTest O12, MainCarOldFragmentTest O1, OrderDetailFragmentTest O7. The descriptive part of each name already says what is checked, so the prefix only adds noise to test reports and couples the code to a numbering scheme. I'm dropping the prefixes everywhere rather than replacing them with a different label. That keeps the classes consistent and avoids a new convention someone would have to keep up.

This is a pure rename. The test bodies, route strings and assertions stay untouched, and JUnit finds tests by @Test, not by name. The one thing to check is whether anything refers to these methods by their old names, such as a test filter or a run configuration. I probably need to search the project for the "O<number>_" pattern. After the rename, the same tests should still run and pass under their new names.